Test setup copies the same database reset in dozens of files: null out DbManager's daoSession and daoMaster, sometimes DrinkDao's instance, then call init. Some copies forget the DrinkDao reset, so state can leak between tests. I want one shared way to get a fresh database.

Today SyncServicesTest, and many sibling tests, reset the database in their setup by hand. They null DbManager.daoSession and DbManager.daoMaster, null DrinkDao.instance, then call DbManager.init with the application. Other tests such as BabyScreensTest, SettingActivityTest and WifiUnclaimRepoTest skip the DrinkDao step. Any cached DAO can then outlive its database and carry data into the next test. Every copy has to track each new singleton by hand, and that is where the drift comes from.

I'll put the reset into a single test-side helper in the unnamed package, DbManagerTest.openDatabase(), and call it everywhere. It takes no argument, so it probably gets the application from Robolectric itself. In files where that was the only use of RuntimeEnvironment, the import goes away. The DrinkDao import goes too, since nothing in setup refers to it now. Later I still need to check the helper against every cached singleton DbManager hands out. A test should show that rows written in one test are gone after the next openDatabase().